The payment sheet renderer reads the view model's mutable state holder directly when it submits a code or books a slot. The view layer should only read state, through the view model's read-only view of it, while writes stay with the session manager.

Right now `submitInput` reads `viewModel.state.value`. It takes the session from it, and only launches `SubmitCodeTask` through `PaymentSessionManager.launchTask` with code 6 when:
- a session exists,
- `isBusy()` is false,
- the session is not `locked`,
- `rules.canSubmit` agrees.

The action-1 branch reads `slotOffer?.slot` the same way and launches `BookSlotTask` with 12 only when a slot is present. Both are pure reads, yet they go through the holder that `PaymentSessionManager` assigns with `state.value = ViewState(...)`. So the renderer has write access it does not need.

I'll point both reads at the view model's read-only reader rather than adding a local copy or a new accessor. The guards and launch calls stay as they are. I still need to confirm that `stateReader` is backed by the same underlying state and is not a stale snapshot. If it were a snapshot, the busy and lock checks would read old values. I also need to look for any other `viewModel.state` uses in the renderer. A test should pin down three things: a locked or busy session does not submit, a missing slot books nothing, and both paths see the value the manager last set.